Several settings in the build configuration are no longer used by the app: the fixed Twilio access token, the token-server toggle, the app country and the React-app flag. They can still be set from the environment, yet changing them does nothing, which misleads anyone configuring a deployment. They should go away. Also, the privacy and terms pages always point at a fixed local address. They should follow the server that the settings configure.

Today BeautyBuildConfig carries TWILIO_ACCESS_TOKEN, USE_TOKEN_SERVER, APP_COUNTRY and IS_REACT_APP as public static fields. Environment overwrites each of them from the settings file, under either the Production keys or the default-key names. Those settings probably have no readers left, so each one is a knob that changes nothing. I'll delete the four fields and their assignments in Environment. Leaving them in place and marking them deprecated would still keep dead values loadable.

Before deleting, I need to search the project for remaining readers, and check whether the key constants in EnvironmentVariant should go too. In Constants, PRIVACY_URL and TERMS_URL become built from BeautyBuildConfig.SERVER_URL. Because they are static finals, they take whatever SERVER_URL holds when Constants first initialises, so I need to confirm Environment has already loaded the settings by then. The same applies to Payment.RSA_URL's starting value taken from PAYMENT_URL. A test should confirm that the settings still load without the removed keys and that the page URLs come from the configured server.